The app-side quote type in app.account is called MarketQuote2. Next to the network DTO MarketQuote, that name reads like a leftover duplicate, and every loader and screen that copies quotes has to use it. Rename it to something that says what it is, with no behaviour change.

Today MarketQuoteLoader maps each network MarketQuote into a MarketQuote2, copying symbol, currency and the other fields. It collects these into a list, probably to hand to QuoteService. The same copy loop appears in FeeLoader, ConvertQuotesCallback, ConvertActivity, P2PActivity and JaldeTiaPayActivity. The "2" suffix says nothing about the role. It makes every one of these sites look like a mistaken second copy of the DTO. I'm renaming the class to MarketTicker. I'm not merging it into the DTO, because QuoteService and the conversion screens depend on its public fields.

In this file the rename touches only the import and the three uses inside the map lambda. The field assignments stay the same. The other files need the same edits, and so does the class declaration itself, which still needs a look. I also need to check QuoteService's updateQuotes signature and its quotesBySymbol map, plus any reflection, serialization or ProGuard rules that refer to the old name. A compile of the whole project is the real check. An existing quote-loading test should still pass with the same field values.